On the AI template screen, tapping an empty prompt slot opens the media picker on its "simple" tab. Choosing a photo there does not reliably fill that slot. The slot is filled from whatever the shared clip-selection list holds when Next fires, and that list is not the photo the user just tapped. Each slot takes exactly one photo, so tapping a photo should put that photo into the slot that opened the picker. It should carry both its content uri and its file path, so later AI generation uses the right image.

Right now the AI path calls MediaPickerDialog with enableSelection = false. Its onNextClicked ignores what the picker hands back. It runs FileSelectionHandler on filesSelectionViewModel.getClipFilesFlow().value, and the handler fills pendingSlot with the first file in that list. The trouble is that the clip-files flow is shared selection state, probably meant for the multi-select flows. So what lands in the slot depends on earlier state rather than on the tap. When it is empty, nothing is filled.

A slot wants one photo, so I'll turn on enableSelection. From how the callback takes an argument, the picker then passes the tapped item's uri string to onNextClicked, and I'll use it directly. I could keep reading the view model and try to clear it first, but that still leans on state other screens touch. Taking the uri from the callback keeps the slot tied to the exact tap. FileSelectionHandler already takes a list of FileSelectionModel, so I wrap the one file in listOf and leave the handler alone.

To build the model I add a small helper. It queries the content resolver for MediaStore.MediaColumns.DATA on the parsed uri and makes FileSelectionModel("Image", path, uri, 0.0). If the query returns null or no row, the path falls back to an empty string, so the uri is still kept. A null uri from the picker does nothing, and nothing fills the slot. DATA is deprecated on newer Android and may come back null, and whether later generation copes with an empty path needs a look. A test should check that tapping a photo fills exactly the pending slot with that uri, and that a null uri leaves the slots unchanged.